The activity diagram UI tests are flaky. After a palette click, an action, a wizard or an editor open, the tests pump the event queue a fixed number of times and then assume the result is there. On a slow or loaded machine, the in-place edit may not have opened yet, a dialog may still be waiting for its answer, or the new editor may not be current. The tests then fail at random or act on the wrong editor. The tests should wait for each concrete outcome they depend on, and fail with a message that names what never happened.

Right now the tests lean on AMStart.settle(), which runs three empty invokeAndWait calls. It is called after every click, after perform(), after reopening or closing an editor, and after wizards. The threads that answer dialogs, started by clickWhenShown, are often started and then ignored. Sometimes they are joined with a fixed 5000 ms, and the alert-answering loop counts 200 sleeps of 100 ms with bare sleeps of 300 and 1000 ms. None of this checks that the thing the next step relies on has actually happened. A drill-down that opens a sub-diagram, or a create that starts an in-place edit, can post further events past those three turns. After that, EditorManager.getCurrentEditor() may still return the old editor, and typed text can go nowhere.

I plan to drop settle() entirely and replace each use with a wait on the real condition, through IdeTestStart.waitFor and its bound. Every dialog-answering thread but the "No" thread of the reuse-sub-diagram test becomes a local that I pass to IdeTestStart.waitForClick after the triggering action, so a dialog that never shows fails the test there instead of leaving a stray thread. For editors, AMStart gets current(before, what), which waits until the current editor is an AMAppContext other than `before` and is visible. The reopen, open and drill-down paths use it, and so does newDiagram. For in-place edits there is waitForEdit(view, what), which waits until the view's stack top is a RedactorTracker. make() calls it only for the tools that open a name edit on creation: Activity, Note, Object Flow State and Swimlane. The helper that starts an edit through CMD_EDIT_INLINE also calls it before typing. I keep that list explicit because initial and final states, forks and decisions open no edit, and waiting on them would just time out.

While I'm at it, click and drag take the BaseDiagramView instead of a Component and fetch the drawing panel themselves. That tidies the call sites, and the tools test can go through make() rather than repeating the press-then-click steps.

There are a few edge cases. In the invalid-shapes alert loop, I replace the sleeps with two waits. The first waits for the alert window to be focused before the robot clicks. The second waits for the alert to close, or for another modal dialog to cover it, since both outcomes are legitimate. Because waitFor fails with an AssertionError, the catch has to widen to Exception | AssertionError, or that failure would escape the recording into `covering`. In the close-without-saving test, after "Don't Save" I wait for either the editor to leave getEditors() or a modal box to show, so the later askedAgain check still sees a repeat prompt. The duplicate-name wizard test drops its daemon watcher thread and its CopyOnWriteArrayList. Instead the wizard runs via invokeLater, setting a done flag, and the test thread loops. Each turn waits for done or a modal OK box, records that box's text, and clicks OK with invokeAndWait. That keeps the box list on one thread, and the test fails with a named message instead of hanging. The "No" thread in the reuse-sub-diagram test is still only interrupted, because the point there is that no box appears; I now wait for the earlier sub-diagram editor to become current instead.

The element-naming helper and perform() lose their trailing settle. Their callers now wait on the specific outcome, through waitForEdit, waitForClick or current.

The tests should then show that every assertion runs only after its precondition has been observed. A missing dialog, editor or edit must fail with a message naming it rather than a confusing later assertion. The existing expectations, such as shape counts, alert texts and lane layout, stay as they are.